NativeUtils.chmodFile and chownFile are declared native, so they only work when the native library is present. Without it, calls fail at link time instead of giving a result. They should change a file's mode and owner in plain Java and keep returning true on success and false on failure.

Today chmodFile and chownFile in NativeUtils are bare native declarations that return a boolean, so they depend entirely on a loaded library. FileNativeUtils is gaining Java bodies for setMode and setOwner that set the "unix:" file attributes. The simplest route is to have NativeUtils delegate to those rather than write a second copy of the attribute logic. The catch is the contract: the FileNativeUtils methods throw IOException, while callers here expect a boolean. So I wrap each call and return true on completion and false on failure.

I also catch RuntimeException, because the attribute view can reject the call with unchecked exceptions, for example when the "unix" view is unsupported or the path is invalid. chownFile passes int uid and gid into the long parameters. setMode masks the mode to 07777. Tests should check the mode bits after chmodFile, and that a missing file returns false rather than throwing.